After the inter-city package form is reset, an earlier receiver's name and phone and the chosen package volume stay in memory even though the screen looks empty. A new order could then carry stale data. A reset should clear these. The date comment should also describe DateUtils.getTime correctly.

Right now resetAllData puts currentSend and currentSendNumber back to the logged-in user's nickname and username and refreshes the sender text views. It leaves currentReceive, currentReceiveNumber and currentPackageVolume untouched, and its comment admits this. The screen appears cleared, but any code that reads those fields afterwards probably still picks up the previous receiver and volume. The fix is to null out those three fields in the reset. I am not building a separate clear method, because reset is the one place that owns this state. The selected weight object is still not cleared here, and I need to update the comment so it says that and no longer mentions the receiver.

Code that reads these fields later should probably be checked for null handling. That could be a validation step or a submit step, and both still need a look.

Separately, the comment near the day list says DateUtils.getTime formats only the offset. In fact it adds the offset to the current time, so the comment needs correcting.

A test should reset the view after setting a receiver and a volume, then assert that all three fields are null and that the sender equals the logged-in user.